The abstract base class for rows in the tools menu is called MenuItem2. That name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to something descriptive and update every subclass and user, including the StartTest check on the tools list, so the code stays clear.

MenuItem2 is the abstract base for every row in the tools list. It holds the Activity and provides getType(), where 0 is a tool, 1 a title and 2 a divider. Its subclasses include the title and spacer items and every feature entry, such as JunkCleanMenuItem, BigFileMenuItem and VirusScanMenuItem. It is cast to in ToolItemBinder and HomeItemBinder, and used as a field type in the arrow click listeners and PropertyBindingBase. The "2" suffix hints at a second menu-item type that does not exist, so I want the name to say what the class is. I'll rename it ToolMenuItem and keep the same package, fields and constructor. Only the name changes.

Behaviour stays the same. I need to update every extends clause, cast, field type, import and the setInfo signature. I also need to update the doc comment in ToolItemBinder. In StartTest, the loop that skips type 2 spacers casts each adapter item to the base class, so that cast and its import change too. The test should still produce the same ordered list of titles and features. Other files probably reference the old name as well, such as data-binding generated classes or layout variables, and those still need a check.